Every callback in the GaActionModeCallback.Listener interface names its value parameter `a`. That hides whether each value is a colour, a thickness, an opacity or a font size. Implementers have to guess, and mismatches are easy to miss. The parameters should carry descriptive names that say what each value means.

The Listener interface declares eight change callbacks: onColorChanged, onThicknessChanged, onOpacityChanged, onFontColorChanged, onFontSizeChanged, onFillColorChanged, onFrameColorChanged and onFrameThicknessChanged. Each takes a GaTool plus an int called `a`. Inside the interface, only the method name tells a reader what the int holds. In GaAnnotationController, the implementer, that single letter is then passed on to setters such as setOpacity, setTextColor and setStrokeWidth, so the bodies read poorly.

I am renaming the parameters only, to `color`, `thickness`, `opacity` and `size`. Colour-like callbacks share `color`, and both thickness callbacks share `thickness`. Parameter names in Java are not part of the signature, so callers and overrides keep compiling and behaviour is unchanged. I am still updating GaAnnotationController's overrides so the names match and the body references use the new names. Any other implementers probably deserve the same look. No new test is needed; the existing build and tests should pass as they are.